In the safe-area screen, the callback that handles the monitor lookup result stores the parsed `MonitorResult` in a variable named `mUserResult`. The name suggests a user lookup and misleads readers. The variable should be named after what it holds, with no change in behaviour.

In `onPostExecute`, a non-null result is parsed with `JSONHelper.parseObject` into a `MonitorResult`, but the local is called `mUserResult`. The name is probably left over from code that parsed a user result. The method then reads the status. When `iStatus` is 2, it takes the first `Location` from `getData()`, builds `latLng` from `getBLat` and `getBLng`, and calls `DrawCircle` with the existing `radius`. The only problem is naming: someone reading the method could think it handles user data.

I am renaming the local to `mMonitorResult` and updating its two uses, the status read and the data access. A local variable cannot be referenced outside this method, so nothing else needs to change. Parsing, the status check and the circle drawing stay exactly as they are. No test can tell the difference. The only check needed is that the code still compiles and the safe-area circle still draws from the returned location.